The user-account class for login and registration is hard to read and maintain. Variable names give no hint of what they hold: `recoder` for the preference store, `s`, `s1`, `s2`, `s3` for the login query pieces, and `loginView` for the registration layout. Callbacks copy already-final parameters into underscore-prefixed locals for no reason. The SSO file location is an inline string literal. I want this code tidied so the next person can follow login, registration, persistence and broadcast handling. Behaviour must stay exactly the same: same requests, same stored keys, same callbacks.

The class works, but the code fights the reader. In `login` and `regist`, the `success` and `error` callbacks take `final User user` and `final String err`. The first thing each does is copy the parameter into `_user` or `_err`, and only that copy is used inside the posted `Runnable`. `setOnLogout` does the same with `_callback`, as does the login-broadcast helper above it. Since `user`, `err` and the `LogoutListener callback` are already declared final, the inner classes can capture them directly. The copies are noise left over from a habit, not something the language needs.

The other problems are names. In `regist`, the inflated `R.layout.activity_regist` view is called `loginView`. That suggests the wrong layout to anyone debugging the registration dialog, so I'll call it `registView`. `save(User, Context)` and `load(Context)` call the `SharedPreferences` instance `recoder`, which I'll rename `prefs`. `loginMethod` builds its URL from `s`, `s1`, `s2`, `s3`. Naming them `usernameParam`, `passwordParam`, `appKeyParam` and `randomParam` makes the query's structure readable at a glance. The sibling config and tracking classes are getting the same treatment, with `paramInt` becoming `seconds` and `localHashMap` becoming `sessionProperties`, so this keeps the codebase consistent.

One change is not a pure rename. The SSO path helper appends the literal "/com.lanbezo.user/ssopkg.bin" to "/Android/data/" when the SDK is newer than `ECLAIR_MR1`. I'd rather refer to a named value, `ssoFilePath`, than repeat the string. I still need to check whether that field already exists in the class and what it holds. For this to stay behaviour-neutral, it must produce the same final path as today, including the slash right after "/Android/data/". Otherwise an installed app would stop finding its existing SSO file. If the value differs, that is a deliberate behaviour change and needs to be called out separately.

For the callback captures, I'll check the declaration of the login-side broadcast helper. `setOnLogout` clearly declares `final LogoutListener callback`, but I should confirm the `LoginListener callback` parameter is final too. On a pre-Java-8 toolchain, capturing a non-final parameter will not compile. The anonymous `BroadcastReceiver.onReceive` also has its own `Context context` parameter, which shadows the class-level `context`. This refactor doesn't change that, because `callback` is the only thing captured there.

Everything else must stay byte-for-byte equivalent. The login URL concatenates the four pieces in the same order: username, password, appkey, random. The preference keys "uid", "username", "tokenname" and "tokenvalue" and the `docFilename` store name are unchanged. `load` still returns null when the uid is 0 or less. The `_handler.post` threading, `loginDialog.dismiss()`/`registDialog.dismiss()`, `save`, `callback.run` and the `LOGIN_ACTION` broadcast keep their order. `Toast` still shows the server's error text for `Toast.LENGTH_LONG`.

A test should pin the observable contract rather than the names. A login round-trip should write and read back the same preference keys and values. `load` should return null for a stored uid of zero. The URL built by `loginMethod` should have the same query layout before and after. The SSO path helper should return the same string as before on a device with mounted external storage and an SDK above `ECLAIR_MR1`. A broadcast test should also confirm that registered login and logout receivers still invoke the supplied listener.